The APK install helper has changed to accept a file object instead of a raw path string. This adapter still hands it the path string, so the update-install flow no longer compiles. It needs to work again, with the same behaviour as before.

In the update flow, OLNQSDKLiveAdapter checks whether apkpath is non-null and non-empty. If it is, it calls OLInstallUtils.installNewApk(mActivity, apkpath) with the string. Otherwise it falls back to downloadNewApk(mActivity). OLInstallUtils.installNewApk now takes a java.io.File. The likely reason is to make file handling inside the installer easier, such as building a content URI. So this call site has to be adapted. I wrap the path in new File(apkpath) right at the call and add the java.io.File import. I keep the existing null and empty check in front of it, so the fallback to download behaves as before. I don't add an existence check here, because the installer is probably the better place for that. That still needs a look.

Any other callers of installNewApk in the project also need the same conversion. A test should confirm two things. A non-empty path reaches the installer as a File pointing at that path. A null or empty path still triggers the download.